The third registration step no longer matches the code around it. The generated binding now exposes different view ids. The birthday error flag in the personal view model has a new name. The input helper, the confirm dialog listener, the pick-list callbacks, the host-fragment accessor and the referral verify handler have all changed shape. The fragment needs to work with all of these again.

Two further outcomes are wanted. A Facebook profile should be able to fill in the name and email fields. Live field validation should start only after the user's first submit, not depend on the app language.

Today the fragment wires its text watchers to etLastName, etFirstName, etEmail and etCentricityEmail. It writes birthday errors to errorBirthday through personalViewModel.birthdayError. Each watcher's live validation is gated on `!isEng()`, so whether validateForm runs while typing depends on the language, not on the user's progress through the form.

It registers inputs with ObjectUtils.bindInput and uses currentFragment() for lifecycle owners. It also passes two-argument lambdas to the pick dialogs and implements ConfirmDialog.OnConfirmListener. The referral check hands ReferralCodeVerifyHandler a lambda that calls proceedToNext(). The handler now takes a TransactionDetailCallback and is typed on AlraLorViewModel2, so that call no longer fits.

Most of the work is a consistent rename to the new binding and helper names. etLastName becomes inputCode and etFirstName becomes inputEmail. etEmail becomes inputPhone and etCentricityEmail becomes inputName. errorCentricityEmail becomes errorName, and the birthday error text goes to labelName. birthdayError becomes codeStep, bindInput becomes watchInput and currentFragment becomes hostFragment. The pick callbacks take a single argument: the country one stays a no-op and the title one still calls validateForm. I must apply these renames everywhere the fields are read: the watchers, validateForm, the birthday check and the request bean for email and work email. A missed spot would compile against a stale id or send the wrong field.

For the referral path I pass `TransactionDetailCallback(this, 1)`. I still need to confirm that this callback with index 1 ends up calling proceedToNext on this fragment, because that is what the lambda did.

The new Facebook callback lives outside the fragment and reads `fragment.binding`. I therefore make binding a @JvmField. I expose ageRange, birthMonth, birthDay, title and country the same way, and make pickList non-private, for the collaborators that read them. The callback must return early when binding is null, for example after the view is gone.

I considered keeping the isEng() gate. However, the prefill calls setText on inputEmail, inputCode and inputPhone, which fires afterTextChanged. With a language-based gate that would show validation errors before the user has done anything. A plain `isLoading` flag that is true until the first submit avoids this. Setting it false on submit is what turns live validation on, and I need to check that the submit path actually does that. Otherwise live validation never runs.

One useful side effect of the prefill going through the inputCode watcher is that it assigns the lateinit lastName and firstName. Note that inputEmail holds the first name and inputPhone holds the email; the id names do not describe their contents.

A few edge cases need care. The birthday check still calls toInt() on a non-numeric day, which can throw. A null Facebook profile must leave the fields alone. Editing fields before the first submit must not touch passwordStep or termsStep.

Tests should cover the following:
- Prefilling from a profile populates the three fields and shows no error before submit.
- After the first submit, editing a field runs validateForm.
- An empty work email produces the registration_step4_required text in errorName.
- A "0"/"0" birthday puts the required text in labelName.
- A successful referral verification still advances to the next step.
- The submitted bean reads its email from inputPhone and its work email from inputName.